Opening the customer deposit report filter screen crashes when no list screen for the same deposit number is on the back stack, for example when the filter route is reached directly. The filter screen should still open in that case, using its own entry to hold the view model state, so navigation no longer fails.

Today filterDestination converts the entry to a CustomerDepositReportFilter and asks nav.getBackStackEntry for the CustomerDepositReportList route with the same deposit number. It keeps the result in the composer's remembered value, so recomposition reuses it until the entry changes. The view model is then scoped to that parent entry. If no such list entry is on the back stack, getBackStackEntry throws IllegalArgumentException. The filter screen then fails outright instead of showing.

I plan to catch that exception and fall back to the filter entry itself as the scope. The value stays remembered per entry, as it is now. The later cast to NavBackStackEntry still holds because entry is one too. I keep the catch narrow so other errors still surface. A fallback-scoped view model will not share state with any list, and that is acceptable when no list exists. A test should open the filter route with no matching list and see it render. It should also check that, when the list is present, the view model is still the list's.